The date pickers in the experience-team authentication screen cast the result of findViewById to TextView even though findViewById is generic and already returns the right type. The redundant casts add noise and lint warnings. They should go, with picker behaviour unchanged.

In both pickers, the start one and mPvTimeEnd, the custom popup_select_time layout's listener looks up tv_confirm with an explicit (TextView) cast. The confirm handler calls returnData() before dismiss(). Since findViewById infers its return type from the assignment target, the cast does nothing at runtime and only makes the IDE flag it as redundant. Dropping it in both places keeps the lookup, the ID and the click handlers exactly as they are. The ordering comment about returnData() having to run before dismiss stays too.

This is one of several cleanups of the same kind across the project, alongside other redundant casts and inlined temporaries elsewhere. I'm keeping the edit local and not touching the picker builders or the lambda parameter names. No behaviour changes, so a test would only check that tapping confirm in each picker still delivers the selected year and month and then closes the popup.